Several identifiers in the user group form plugin are misspelled, which makes the code harder to read and search. The private method that sets control visibility from the user's permissions is spelled "Visable". The list of users already in the group's entry is called "userExit", even though it holds existing users and has nothing to do with exiting. The flag that records whether a picked user is already present is spelled "isExits". These names should be spelled correctly throughout the class, with behaviour unchanged, as part of a wider spelling cleanup of the form plugins.

The plugin calls a private method, setVisableFromPermission, at the end of an earlier handler, just after it sets "grouptype". That method reads the org id from RequestContext and the app id from the form show parameter, and asks PermissionHelper.hasEditRight about "fbd_usergroup". Nothing is wrong with that logic. Only the name is misspelled. Because the method is private, renaming it to setVisibleFromPermission touches only its declaration and its one call site in this class.

The other misspelling is about existing users. In the handler that runs after users are picked, getUserMap returns the users already on the "entryentity" rows as maps with id, name and dpt. The result is stored in userExitInfo and passed to sortAllUserInfo, whose parameter has the same name. Inside getUserMap, the list being built is also called userExitInfo. The per-user flag isExits is set from a contains check against that list, and only ids whose flag stays false go into idArr. Each of these really means "exists", so I'll rename them to userExistInfo and isExists.

A rename is the right size of fix here. The loop that builds cacheMap and calls contains relies on HashMap equality, as the existing comment says. I could restructure it into a set of ids or similar, but that would change behaviour and is not what this work is for. I'll leave the Chinese comments, the null check on userInfo, and the in-place append-then-sort in sortAllUserInfo exactly as they are. I'm only fixing spelling, in the same spirit as the sibling cleanups: vailMustInput becomes validMustInput, rowIndo becomes rowIndex, and isLeaveCheck becomes isLeafCheck.

The edge cases are all about consistency. Every use of a local or parameter has to be renamed together, or the class won't compile. That covers the declaration, the isUserMapNull check, the contains call, the sortAllUserInfo argument, the parameter with its null check and its for loop, and the add and return inside getUserMap. Since each of these is a method-local name, nothing outside the file can refer to them. The method is private, so no subclass or other plugin can bind to the old name either. Still, it's worth a quick search of the project to confirm nothing reaches setVisableFromPermission by reflection or through a string. That seems unlikely for a private helper. No resource keys, form keys or field names such as "entryentity", "grouptype" or "fbd_usergroup" change. So no form metadata or translation entries need updating.

Nothing else in this class has to change. The listSort helper and the query in getDptNameCollectionByUseridArr keep their names and bodies.

For tests, it's enough to pin down that behaviour is unchanged. With a user who lacks edit rights on "fbd_usergroup", the same controls should stay hidden as before. When users are picked and some are already in the entry, only the new ones should be queried and merged. The rebuilt entry should hold the union sorted by name, with no duplicates. When the entry starts empty, every picked user should be added. A successful compile plus these checks gives confidence that the rename was complete and introduced no behavioural drift.